In the advert collection screen, tapping a top tab that has no matching group in the bottom list crashes the app. This can happen when there are more enum tabs than groups. Tapping such a tab should still highlight it and must not crash. It should simply not scroll.

The tab click handler sets selectPosition, calls notifyDataChanged on topRecyclerView, and then passes indexMap.get(position) directly to scrollToPositionWithOffset on the bottom GridLayoutManager. indexMap probably maps tab index to header position in the bottom list. When a tab has no group, get returns null. Unboxing that null into the int parameter throws, which is the crash the existing comment already warns about.

I'll read the value into an Integer and only scroll when it is non-null. Selection and the top refresh still happen first, so the tab stays highlighted either way. I'm choosing a guard at the call site rather than filling indexMap with defaults. Defaulting to 0 would jump to the top and mislead the user, while skipping the scroll is the honest result when there is no target. I'll update the comment to say no scroll happens. A test should tap a tab beyond the group count and check that nothing crashes, the selection updates, and the list position is unchanged. It should also tap a mapped tab and check that the list scrolls to its header.